The `Unit` field that holds a seat's chip stack is named `timer`. Its comments talk about ticks and expiry, though the code uses it for chips, bets and busting out. That makes the poker logic and its tests hard to read. The field and the comments that describe it should say "chips" everywhere it is used. Behaviour should stay exactly as it is.

In `Unit`, `timer` is plainly the chip stack. `accumulate` adds a won pot to it, `consume` takes a bet from it, and a value of -1 marks a busted seat in `isExpired`. `Engine` returns uncalled amounts to it, sets it when seating players, shows it in the table lines and writes it out. The comments on `consume` and `remaining` still speak of the timer, and the one on `remaining` of ticks passing. I am renaming the field to `chips` and rewording those comments so they describe bets and stacks. I am leaving the other names with timer wording, such as `onTimerExpired`, `hasTime` and `elapsed`. Renaming them too would widen the change without changing what the field means.

Every reader has to move in the same step. That covers `Engine`, the seating code in `PlayerList` and the unit tests that set or assert the field. It also covers reflective tests such as TableTest and StoresTest, which look the field up by the string "timer". Those string lookups would not fail at compile time, so each one has to change to "chips". The existing assertions should keep passing unchanged: chips plus progress equals the starting stack, the stacks add up to six starting stacks after the hand, and a stack below zero means busted.